Download notifications posted by NoticeManager cannot be swiped away, even after the download has finished or failed. Every posted status is marked as an ongoing event, so completed notices stay in the shade. Notices for downloads that are actually in progress should stay pinned, and every other state should be dismissable. Two related leaks also need fixing. Removing a notice should evict its cached icon. A package install should be consumed once, so that a later add of the same package does not act on a stale app id.

In the flag-building code, only the downloading case, meaning not pinned and status 3, is supposed to be non-clearable. That branch sets FLAG_NO_CLEAR and clears FLAG_AUTO_CANCEL, and the else branch does the opposite. But after both branches, FLAG_ONGOING_EVENT is OR'd in unconditionally next to FLAG_ONLY_ALERT_ONCE. Ongoing notifications cannot be swiped, so the clearable branch is defeated. I'll move FLAG_ONGOING_EVENT into the branches: set it with NO_CLEAR while downloading, and mask it off in the else branch. That way a notification object reused from an earlier downloading post loses it too. ONLY_ALERT_ONCE stays unconditional, and I'll reword the comment so it describes only that flag.

removeNotice calls iconCache.remove(appId), but the cache looks keyed by icon path, since the notice carries an iconPath. So that call probably never evicts anything. I'll read the notice from noticeMap before it is removed and evict by its iconPath when it is non-null. Whether anything else still keys iconCache by appId needs a check.

In onPackageAdd, pendingPackages.get leaves the entry in place, so every later add of that package repeats the lookup. Using remove there consumes the mapping. removeNotice also removes pendingPackages by appId, while onPackageAdd keys it by packageName. That mismatch is worth a look but is separate.

The test should assert that a finished download (status -3) posts with FLAG_ONGOING_EVENT cleared. Ideally it should also check that an in-progress post still carries the flag.